The ripple-completion callback on RippleView is exposed as an interface named `a` with a method `a(RippleView)`. That tells readers nothing, and every activity that closes on its back ripple implements it. Give the listener and its callback descriptive names so the click-to-finish wiring reads plainly wherever it is implemented.

In this message detail screen the back ripple's completion handler is `a(RippleView v)`, which just calls finish(). The class declares `RippleView.a` as its interface. The name says nothing about when the callback fires. Readers have to open RippleView to learn it is the "ripple animation finished" hook. The same meaningless pair shows up in many activities and in BrandFragment, and SDetailCommentActivity also implements `PLAAdapterView.a` and `.b`, so the single letters get easily mixed up.

I'll rename the nested interface in RippleView to OnRippleCompleteListener and its method to onComplete, matching the Android listener naming the code already uses (OnClickListener, OnRefreshListener). A wrapper interface would leave two names around, so a straight rename is cleaner. Because this is a type and method rename, every implementer, including ones not in this class, must change together or compilation breaks. RippleView's own invocation site and its listener setter type need updating too. Behaviour stays the same here: completion still calls finish(). The compiler is the real check; a quick test that tapping the back ripple still closes the page covers it.